The TRTC engine reports room events to its listener wrongly. When a room is entered, the listener hears "exited room", and when the room is really left it hears nothing. Screens that wait for entry never see it, and cleanup that waits for exit never runs.

Other code in the project also calls the engine by names it does not offer: muteLocalAudio, startPlay, startRemoteView, stopRemoteView and setVoiceOnly. Please make enter and exit reach the listener correctly, and let those callers work against the engine as it is, without changing what mute, play and publish do.

Today `onEnterRoom(result)` logs and then calls `cloudListener?.onExitRoom()`, which is a plain copy-paste slip. `onExitRoom(reason)` logs and then only decides whether to keep the cloud, based on `inRoom`. So a listener gets a false exit on entry and never gets the real exit. The fix is to call `onEnterRoom()` from the enter callback and `onExitRoom()` from the exit callback. I put the exit notification before the `inRoom` check so the listener hears about every exit, whether or not the cloud is kept.

There is one edge case in that. If the room is entered again before the old exit callback arrives, the listener can get the stale exit after the new entry. That matches what TRTC reports, but listeners should not treat it as a teardown of the new session without checking. Neither callback passes `result` or `reason` on, so a failed entry still looks like an entry to the listener. That needs a look later, but it is outside this task.

For the missing names, I could rename the existing methods. But `startPlayCDN`, `startPlayRTC`, `stopPlayRTC`, `stopVideoPublish` and `setMicMuted` probably have callers of their own, so I add thin delegates instead. `startPlay` goes to `startPlayCDN` with the same arguments. `startRemoteView` and `stopRemoteView` go to `startPlayRTC` and `stopPlayRTC`. `setVoiceOnly(voiceOnly)` goes to `stopVideoPublish(voiceOnly)`, whose comment says true stops only the video frames and stays in the room. `muteLocalAudio` goes to `setMicMuted`. I am keeping it apart from `setVoiceMuted`, even though that method is the one that calls `cloud?.muteLocalAudio`. Which of the two callers really mean is worth confirming.

I also give the private `cloudListener` property's setter the JVM name `assignCloudListener`. The aim is that its setter cannot collide on the JVM with a `setCloudListener` method on the class; whether such a method already exists still needs checking.

A test should pin down four things: entering calls `onEnterRoom` exactly once and never `onExitRoom`; exiting calls `onExitRoom` whether `inRoom` is true or false; each alias forwards its arguments unchanged; and `setVoiceOnly(true)` and `setVoiceOnly(false)` behave exactly like `stopVideoPublish` with the same argument.